The parameter and null checks in Preconditions2 carry their own copies of logic that Kotlin's runtime Intrinsics already provides. They should hand off to Kotlin's own helpers, so that failures and equality behave exactly as they do in Kotlin-compiled code rather than in a parallel reimplementation.

Today Preconditions2 hand-writes three checks. checkNotNullParameter throws a NullPointerException with "Parameter specified as non-null is null: " plus the name. checkNotNull throws a NullPointerException whose message is just the name. areEqual treats two nulls as equal and otherwise calls first.equals(second). These mirror kotlin.jvm.internal.Intrinsics. Keeping a private copy means the messages and exception details can drift from what Kotlin code elsewhere in the app produces.

I'll keep the public static signatures so callers are untouched, and make each body a one-line call into Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'm not inlining Intrinsics calls at every call site, because that would ripple into other files for no gain. The Kotlin stdlib has to be on the classpath, and the build files probably need a look for that. Intrinsics may word the messages differently or sanitize the stack trace. A test should therefore check the exception type on null input, check that the parameter name appears in the message, and check areEqual for null/null, null/value and equal values.